Reward-video slots configured for our own "official" platform get no ad today, because the factory only recognises third-party channels such as "csj_un" for reward videos. We want these self-served slots to play and report like the other reward channels, so that our own inventory can be used.

In AdLoaderFactory, the reward-video switch maps each channel string to a loader; "csj_un" goes to RewardVideoController, and a channel the switch does not handle leaves loader unassigned, so probably nothing is shown. The self-served platform already has its own screen, RewardVideoActivity, which plays the slot's HTML ad and reports back through the static AdCallbacks.listener. What is missing is an adapter that connects that activity to the common RewardAdLoader contract, plus the case in the factory that picks it.

I'll write a small OfficialRewardAd on top of BaseAdController instead of bending an existing vendor controller, because the official path has no SDK objects to load. It sets AdCallbacks.listener, translates its events into the shared Listener calls, then launches the activity. There is no preload here, so showAd just calls loadAd. Keeping the constructor signature the same as its siblings reduces the factory change to an import and one "official" case with its own break. A test should check that "official" gives an OfficialRewardAd and that "csj_un" still gives RewardVideoController.